The texture loader refers to AndEngine's atlas, atlas-source and texture-region types through short, unclear names such as a_2, c and d, and adds sources with a method called a. This makes the packing code hard to read. It also ties the project to package paths that do not match the library's descriptive texture API. I want the loader, and the scenes, sources and tests that use it, to build against AndEngine's ordinary named texture classes and methods. The black-pawn packing, padding and region placement must stay exactly as they are.

Right now the loader keeps an atlas typed as a_2 from org.andengine.opengl.c.a.a. Each BlackPawnAssignedTextureRegion extends d and holds a source typed c. In build() it places each slice with atlas.a(region.source, x, y, PADDING), then sets the region's texture position and size. From the constructor call and the surrounding use, these plainly correspond to a bitmap texture atlas, a bitmap atlas source and a texture region. I'll retype them as BitmapTextureAtlas, IBitmapTextureAtlasSource and TextureRegion, and call addTextureAtlasSource in place of a. The packing logic, the PADDING offsets and the placed counter stay untouched, so the behavior should not change.

This can't be done in the loader alone. add() takes the source interface, so AssetWebpTextureAtlasSource has to extend BaseTextureAtlasSource and implement IBitmapTextureAtlasSource. Its helper calls need the named utilities as well: Debug.e, StreamUtils.close, SystemUtils.isAndroidVersionOrHigher and BitmapUtils.ensureBitmapIsMutable. BonusScene holds BitmapTextureAtlas fields and Sprite, Text and Rectangle entities, so it moves to the named types too. The test builds its atlas with a TextureManager and TextureOptions. EmojiUtil.createTextureAtlasSource feeds add() directly, so its return type probably needs the same switch. I still need to check it and any other callers, such as SplashScene. Mixing the two sets of names would not compile, so I'd rather switch everything at once than write thin adapter classes.

The existing TextureLoaderTest cases are the right guard. The first packs the SplashScene slices into a 600x1200 atlas and checks that every region lies inside the atlas and that none overlap. The second uses a 330x330 atlas, where four 164x164 emoji cells fit and the fifth must fail clearly. Both should pass unchanged after the rename. One point matters for the assertions: TextureRegion's setTexturePosition and setTextureSize must report the same coordinates the old region type did.